The scan page does not build cleanly with the rest of the app. Its base class goes by an unclear name, its handler calls an activity method that it cannot reach, and the app-loading thread can finish before the handler exists. The page should compile and start the animations reliably.

CheckPageActivity extends android.support.v4.a.h, an unclear name. The same change is going through BaseActivity, CheckImageActivity, GiftActivity and the others, so I make it extend android.support.v4.app.FragmentActivity like them. In onCreate, loadThread.start() runs before handler = new CheckPageHandler(this). If the thread posts message 999 or its results quickly, it can find handler still null. Creating the handler first and starting the thread afterwards removes that race. Swapping the two lines is enough; I don't need extra null checks.

CheckPageHandler is a separate class. On 999 it calls activity.loadApplist(0), but the method meant there is startAnimations(int), which is private. I relax it to package-private rather than public so the handler in the same package can reach it. The handler also moves to startAnimations(0) and keeps the loaded flag, so a repeated 999 still runs it only once. A test should start the page and check that the first 999 triggers startAnimations exactly once, without a null handler.